Opening a chest, bursting coins, the coin rain and the rocket should all play the chest_open burst. Today nothing shows, because the pool those effects read is never filled during loading. The visual feedback on these rewards and actions is missing.

During loading, SplashScreen builds the chest_open.p pool with ParticlePools.createPool and then throws the result away. Effects read ParticlePools.effectPool, and the comment in ParticlePools says no loading code assigns it yet. So effectPool stays null, and the burst probably either silently does not appear or is skipped by a null check. The smallest fix is to store the pool that is already being created in effectPool. The capacities 4 and 64 stay the same, so no second pool is built and no other effect that expects chest_open is disturbed.

effectPool now gets its own comment naming chest_open.p and what plays it. The "not assigned yet" comment moves down so it only covers blastPool, hopTrail and the other unloaded pools. card_pop_stars.p is still created and discarded, and that needs a separate look. A test should check that effectPool is non-null after SplashScreen loading and that obtaining an effect from it works.